ClapAnimInfo and related value classes do their constructor null checks and field equality through `or.r_2`, a helper whose method names (`g`, `b`) say nothing about what they do. They should use the standard Kotlin runtime calls instead, so readers can see the intent at a glance.

Right now the ClapAnimInfo constructor guards `users` with `r_2.g(users, "users")`, and `equals` compares the lists with `r_2.b`. From usage, `g` is probably a non-null parameter check and `b` a null-tolerant equality test. Before swapping in `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, I still need to confirm that `r_2` really behaves that way. The point is a readability change with no change in behaviour. I could use `Objects.equals` for the comparison, but the Kotlin intrinsics cover both the check and the equality in one consistent form.

The same pattern appears in many classes. ClapAnimUser, PlayMode, Authority, InviteState, BindPhoneDTO and ObserverAdapter need the same swap and their `or.r_2` imports replaced, and the Compose helpers, which call `or.r_2` fully qualified, need the same swap. In SubZoneItems the call is fully qualified, probably because an unqualified `r_2` there refers to the interface it implements. Tests should pin down that a null `users` still throws, that equal lists with the same total and isClapBack compare equal, and that a different total or flag does not.